TempCameraActivity is hard to read and maintain. The AppPrefs field is called fileHelper, which suggests a file utility rather than app preferences. The crop result is matched against a bare 203, and EXIF orientation is compared to bare 1, 6, 3 and 8. The activity keeps an unused extras bundle and a throwaway bitmap local. Names like dialog_network and an onPostExecute parameter called xml mislead readers. Please tidy these so the intent is obvious, in line with the cleanup going on in the sibling camera and prompt activities. Behaviour must stay exactly the same.

The activity launches the camera, waits for results, and then decodes, rotates and saves the photo in an AsyncTask. An AppPrefs instance is stored in a public field named fileHelper and used only to get the camera package for the capture intent. In onActivityResult, the crop branch compares against the literal 203. In doInBackground, android.media.ExifInterface is spelled out in full even though unqualified ExifInterface.ORIENTATION_NORMAL is already used a few lines earlier. The orientation is read with a default of 1 and then compared against 6, 3 and 8. The comment already explains that these mean 90, 180 and 270 degrees. Nothing is broken. The problem is that every one of these spots makes a reader stop and decode something.

I'm renaming the field to appPrefs, since that is what it holds. It is public, so I still need to check whether anything outside the class reads fileHelper. That is probably nothing, but it has to be confirmed before renaming. For the request code, the cropper library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the outer camera activity is switching to the same constant in this round. Using it here keeps both activities tied to whatever code the library really sends back. I'll confirm that the constant's value is the 203 this code expects, so routing does not change.

For EXIF, I'll use the named constants ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 instead of the numbers. The alternative would be to keep the numbers and lean on the comment. But the constants already live on the class the code uses, so the comment stops being the only thing explaining the values. Dropping the android.media qualifier means the constructor now goes through whatever ExifInterface the file imports. That still needs a look. If the import is a different ExifInterface class, I have to make sure it also offers a file-path constructor and the same tag and orientation constants, so the rotation result does not change.

The dead code is small. extras is read from the intent and never used, so it goes. mutableBitmap only passes the result of Bitmap.createBitmap on to photoBitmap, so I'll assign photoBitmap directly inside the existing null check. A failed decode still leaves photoBitmap unset, which the comments describe and onPostExecute relies on. The onPostExecute parameter becomes result, since nothing here is XML. The error dialog builder becomes errorDialog, since it reports a save failure and has nothing to do with the network. The calls made on the builder, in their current order, stay as they are. This is a rename and not a behaviour change.

Edge cases are mostly about making sure nothing moves. The orientation default must stay equal to the old 1, so an image with no tag is still treated as unrotated. Orientation values other than the three rotations must still leave rotate at 0. The crop branch must still be reached only when neither camera request code matches. The outer camera, in-app prompt, token service and gallery classes get similar renames and unused-code removal in this same pass, and their public helpers go away. Callers of those helpers need to be checked, but this class does not depend on them.

A test should pin the orientation mapping. A JPEG tagged rotate-90 should produce a bitmap with width and height swapped relative to the half-size decode, and an untagged file should keep its orientation. A crop result delivered with the library's request code should still take the crop branch. A forced failure in saving should still show the error dialog, whose OK button finishes the activity.